The sound player's per-slot methods carry unclear names: stop2, prefetch2 and getState2 have a stray "2" suffix, and some parameter and local names are vague. The API should read cleanly as stop, prefetch and getState, and every caller, including the call-flow test, should keep working.

SoundPlayer exposes slot methods named prefetch2, stop2 and getState2. The suffix is unclear and suggests a second variant exists, while sibling methods such as load, play and release carry no suffix. The game's playSound calls stop2 then load, prefetch2 and play. The ringtone repeat logic checks whether getState2 on channel 0 differs from 2. The call-flow test asserts state 2 on channel 0, calls stop2, then waits for getState2 to return 2 again. I am renaming these to prefetch, stop and getState. I am also renaming allocate's targetNoMusic to noPlayers and the controlReturn locals to result.

This is a pure rename with no behaviour change, so every call site has to move together or the build breaks. I still need to search for any other callers. The class doc and the release comment mention stop2 and prefetch2, so they need updating too. For the test, only the method names change; it still pins that the ringtone restarts after the channel is stopped while the call is ringing.